The SQL cancel test is racy. Today it fires cancel requests in a loop every 200 ms until one reports "cancelled". This only shows that the server accepted a cancel at some point. It does not show that a statement already running on the database was interrupted, and it can pass before the statement has started. I want the test to cancel only once the statement is really running on MariaDB, with a single request. I also want it to cover cancelling an execution that has not started yet, which should be recorded as "pending".

Right now cancelRunningExecution starts "SELECT SLEEP(30)" asynchronously under an executionId. It then polls the cancel endpoint up to 50 times with 200 ms sleeps and stops at the first "cancelled" status. Because cancel is retried, the test cannot tell whether it cancelled a statement running on the server or a call that was only registered. It passes either way and says little about the running case. The id also uses hyphens, which I need to avoid now.

My plan is to make the statement findable on the server. I'll make the id underscore-only, "sqlmeta_cancel_" plus nanoTime, so it can serve as a column alias: "SELECT SLEEP(60) AS <id>". Then I'll open a direct JDBC connection to the local MariaDB test database and poll information_schema.PROCESSLIST with a LIKE on that text. I check up to 100 times, 100 ms apart, and stop once the count is above zero. After the loop I send one cancel and assert "cancelled". The main request must then finish within the existing 20-second get with result status "cancelled". SLEEP(60) gives ample margin, so a result of "cancelled" can't come from the sleep simply ending. If the process never shows up, the loop just ends and the single cancel still runs, so a failure would show up as a wrong status rather than a hang.

I'll also cover the case the old loop blurred. Cancelling an id that has never started, id + "-later", should return "pending". That means the cancel is recorded and takes effect immediately when that execution begins. This needs the cancel endpoint to report that status, which I still need to check on the service side. I'll add the java.sql imports for the direct connection.